When the bulletin list is refreshed with more orders than are currently shown, only one new row is announced to the adapter even though several are appended. The list then gets out of sync with its data, which can cause wrong rendering or crashes. All appended rows should be announced.

In the REFRESH branch, when the first param is Boolean.TRUE and the old size is below orders.size(), the code copies every order into adapter.items with ListUtils.setAll. It then calls notifyItemInserted(size), which tells the RecyclerView about a single item at the old end. With 10 rows shown and 15 loaded, five items are added but only one is reported. RecyclerView's bookkeeping then disagrees with the adapter's count, which can trigger inconsistency errors or missing rows.

I'll switch to notifyItemRangeInserted(size, orders.size() - size). It reports the exact appended range and keeps insert animations, whereas notifyDataSetChanged would discard them. The guard size < orders.size() keeps the count positive. This relies on the first size rows being unchanged, and I think that holds for an append-style refresh, but I should check. scrollToPosition(size) stays as is, and I'll update the comment to describe the range call. A test should refresh from 10 to 15 orders and confirm the observer sees one range insert starting at 10 with a count of 5.